ConveniceServiceFragment, like several sibling fragments, loses its MenuItemNew after Android destroys and recreates it, for example after process death or a configuration change. initView then dereferences a null menuItem and the screen crashes. The menu item should survive recreation so the fragment keeps working.

Right now newInstance assigns the MenuItemNew straight onto the menuItem field of a fresh fragment. That works the first time. But when the system restores a fragment, it calls the no-argument constructor and re-applies only the arguments Bundle. The field comes back null, and initView calls menuItem.getName() for the service title, which throws. I could save and restore the field in onSaveInstanceState, but the standard fix is the arguments Bundle, which the framework keeps for me. So newInstance puts the item under a "menu" key with putSerializable, and initView reads it back before it first uses the field. MenuItemNew must be Serializable; I think it already is, but I'll confirm.

The same pattern appears in the other fragments: ReporterSocietyFragment, InteractiveTabFragment, PoliticsFragment (which has both a channel and a menu factory), VideoandLiveFragment, the Home* fragments and NewsFragment. They all get the same treatment with the same keys. For fragments that use the value in onCreate, such as HomeLongliFragment's menuidstr, the value is read there. In PoliticsFragment only one of the two keys is set, so the other read returns null, same as today. A test should recreate the fragment from its arguments alone and check that the title renders.